The view-binding classes across the app modules reference layout and view ids through the nested resource classes by their binary names, such as `R$layout` and `R$id`. These are imported as if they were top-level classes. That is not how Java source refers to the generated `R` class's nested classes, and it does not match normal Android code. The binding classes should refer to resources the standard way, through each module's `R` class, while still inflating and binding the same views as they do today.

The `ViewMedicineTransactionDetailStatusFenmetroBinding` class currently imports `R$id` and `R$layout` from the medicine transaction feature package. `inflate` uses `R$layout.view_medicine_transaction_detail_status_fenmetro`. `bind` looks up `R$id.layoutStatus` and `R$id.layoutStatusRefund` through `c_2.v`. The `$` form is the JVM binary name of a nested class. In source, the nested classes of `R` are written as `R.layout` and `R.id`, so these imports probably do not resolve against a normally generated `R`. I will import `com.qualania.mobile.app.feature.medicine.transaction.R` once and write `R.layout.…` and `R.id.…`. Nested imports of `R.id` and `R.layout` would also work, but a single `R` import matches the usual Android style.

Behaviour must not change. The same layout is inflated with attach set to false and then added by hand when `attachToParent` is true. The same ids feed the `missingId` block. The nested `StatusViewBinding.bind` calls stay where they are. The same rewrite applies to every other binding class that uses this pattern, including the see-all, home, dialog, app and library view modules. Each class must import the `R` of its own module's package. If I grab the wrong package, compilation fails or, worse, an id from another module gets picked. After this, the tests only need to confirm that these modules compile and that inflating each binding still finds its child views.